Call state updates in TelephonyStateLiveData go through an unclearly named method `b(...)` rather than LiveData's standard way of publishing a value. Observers should receive each call's state, and after a call ends the idle state, through the normal LiveData value mechanism.

Today, when a call starts or updates, the class builds a CallStateImpl through CallStateBuilder with the phoneCall set and hands it to `b(...)`. When a call ends, it publishes the ended call's state and then a second state with idle set and no call, so idle always comes last. The name `b` says nothing about whether it really publishes to observers. Since the class extends LiveData, I want every emission to use `setValue` directly, keeping the same order and the same builder contents.

`setValue` must run on the main thread, so I still need to check that these processing methods are only called from there. If any caller works off a background thread, `postValue` would be needed. But `postValue` can merge two quick posts into one, which would lose the ended-call state before idle, so `setValue` is the right fit here. Any other callers of `b` elsewhere probably need the same switch, and once none are left the method can go. A test should check that an ended call gives observers two values in order: the call state first, then the idle state with no call.